Analytics setup and base-parameter building are spread across several helpers: AnalyticsParams in this adapter, and StatsHelper in the Umeng-backed tracker. I want one shared entry point for initialising analytics and building event parameters, so every tracker produces the same base params and initialises the same way.

Right now AnalyticsAdapter.init calls AnalyticsParams.init(context) once, guarded by the inited flag. Its event method builds the payload with AnalyticsParams.buildBaseParams(map) before logging it. The sibling Umeng tracker does the same work through StatsHelper.init and StatsHelper.buildParams. So two code paths can drift apart in what they initialise and which base fields they attach. I am routing both through the data-layer tracker, app.sdk.data.analytics.AnalyticsTracker, using its init, buildBaseParams and buildParams.

This adapter already extends app.base.analytics.AnalyticsTracker, which has the same simple name, so I use the fully qualified name at each call site rather than an import that would clash. The AnalyticsParams import goes away. The inited guard and the return value stay as they are. Another class now imports the base tracker from app.base.analytics instead of app.analytics2, so I'll probably fold that in. I still need to check whether any other callers of AnalyticsParams or StatsHelper are left. A test should confirm that init runs the shared initialiser only once across repeated calls. It should also confirm that event passes the shared builder's output into the log and the send path.